The dApp browser screen has three problems. Web contents debugging is switched on in every build, release included, and it should only be on in debuggable builds. When a dApp calls transfer or submits a transaction from JavaScript, the confirmation dialog and error replies are built off the UI thread, which can crash or misbehave. The loaded-page state is not cleared when a new page begins loading, so navigating to another page can leave the screen believing it is already loaded. Dialogs should appear reliably, and each page load should start fresh.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so remote inspection is available in shipped builds. I'll pass a boolean taken from the app's own ApplicationInfo.FLAG_DEBUGGABLE flag, read through context.applicationInfo.flags. I prefer this to a build-config constant because it follows whatever the installed package declares, and no other file has to change.

The JavaScript bridge methods, transfer and the transaction handler, probably run on the WebView's bridge thread and not the main thread. They create a MaterialDialog, call dialog.show(), and call sendTransactionErrorMessage, which probably evaluates JavaScript in the WebView. All of that needs the UI thread. I'll wrap those bodies in appExecutors.mainThread().execute. I'll do it per method, not by changing how the interface is registered, since the bridge thread is not something I control. In the transaction path, the JSON parsing and collecting the action names into allNames can stay on the bridge thread. Only the branch that either reports "Actions not allowed" or builds the dialog moves to the main thread, and the "No Actions" error is posted the same way. One thing to check is that account and context are still valid when the posted block runs, because the fragment could be detached by then.

For navigation, urlLoaded is probably set in onPageFinished and used to decide when to inject scripts or act on the page. Nothing resets it when a new load starts. I'll override onPageStarted, call super, and set urlLoaded to false there. Tests should pin down three things: the dialog shows when transfer is invoked from script, the disallowed-action and no-action errors reach the page, and urlLoaded is false between onPageStarted and onPageFinished on a second navigation.